The discovery results pane in the right-hand controller has three problems. It can crash when the RecyclerView is resized before any results adapter exists. After new results come in, it sets the fast scroller's range differently from the resize path. Its grid refresh leaves out the last visible item, so that cell can show stale content. Resizing, loading results and refreshing the grid should all behave correctly.

The size-change listener calls updateScrollRange whenever fastScroller is non-null. That path probably reads from mDiscoveryAdapter, which is only set once results arrive, so an early layout pass could hit a null adapter. I'll guard that call on mDiscoveryAdapter being non-null. The fastScroller and goToTopController notifications still run, because they only need the new height. Where a fresh adapter is set on the RecyclerView, the code currently calls fastScroller.setRecyclerViewScrollRange(calculateScrollRange()) directly. I'll route that through updateScrollRange so both places share one path. I should still check that updateScrollRange does nothing beyond that call that would be wrong at this point.

In updateGrid, start and end look like inclusive visible positions, with end clamped to 0 when negative. Passing end - start to notifyItemRangeChanged skips the last item, so the count becomes end - start + 1. When both are 0 this now refreshes one item. With an empty adapter that needs a look, though notifying out of range is probably tolerated. A test should check that resizing before any results loads doesn't crash. It should also check that every visible cell, including the last, gets refreshed.